The app version check no longer fits the reworked shared interactor and repository API. Its error-dialog setting and its `execute` call follow the old base class contract, and its query mapper still expects the old callback shape. It should compile again and keep the same behaviour: report whether this app version is supported and the HTML styles URL, never show an error dialog, and skip the request while another one is running.

Today `AppVersionInteractor` overrides `isErrorDialogEnabled` as a function and passes its request lambda as `callback`. Inside that lambda it hands `sendQuery` a mapper that calls `AppVersionSupportedData.from(it)`. The other interactors are moving to the new `CommonInteractor` contract. There the flags are properties, as `UniversityListInteractor` shows with `isProgressEnabled`, and the `sendQuery` mapper takes the raw Apollo response and returns a `Response`. So I make `isErrorDialogEnabled` an overriding `val` and name the lambda argument `transform`. `transform` is probably the base's new parameter name, which I still need to confirm. I keep the `isBusy()` early return and the null error handler.

For the mapper, I build `AppVersionSupportedData` directly from `response.data?.system`, using `isAppSupported` and `htmlStylesUrl`. If `data` or `system` is missing, it returns `Response.ResponseFailed` with an `ApiError`. I do this inline, as the sibling interactors do, rather than keep a `from` helper that no longer fits the new mapper signature.

A test should pin down three things:
- A response with `system` present yields the data with both fields.
- A missing `system` yields a failure and no dialog.
- `isBusy()` returns null without sending the query.